Many expense tests open a new "other" expense item the same way. They tap the report's add button, wait, pick the "other" type, wait, then take the item activity that starts next. The same five lines are pasted into the item, create, draft, OCR, survey and attachment tests. If the picker's button ids or timings change, every copy has to be found and edited by hand. We want a single shared way to open the other-item form from a report, so these tests read more clearly and stay in step with each other.

Each test that needs an "other" item does the same thing. It clicks `request_for_expense_fab_start` on the `RequestForExpenseActivity`, waits with `idle(800)`, clicks `request_for_expense_expense_type_other_btn`, waits `idle(800)` again, then calls `next(report, RequestForExpenseOtherItemActivity.class).get()`. In this test class that happens in `systemTaxIsAddedToTheTotal`, `refusesAnItemWithoutVendorOrAccount` and `paidWithTheCompanyCardAndNotReimbursed`. The same block also appears in CreateExpenseTest, ExpenseDraftTest, ReceiptOcrTest, EaseOfUseSurveyTest and twice in AttachmentTest. The problem is duplication, not wrong behaviour.

All of these tests extend `ExpenseRun`, which already holds shared steps such as `newReport()` and `returnResult`. So I'll add a protected static helper there. It takes the report and returns the other-item activity. It does exactly the same clicks and waits, and it declares `throws Exception` because `next(...).get()` can throw. A helper in each test class, or a wider helper that also fills in vendor and amount, would be the other options. I'm rejecting both. `otherItem(...)` already fills the form, and some tests have to act on the empty form first. The tax test sets the subtotal and opens the tax layout. The refusal test submits with only a subtotal. The attachment and OCR tests go straight to the attachment image. So the helper has to stop once the form is open.

Ordering matters in two places. The card test sets the report title before opening the item, and that stays before the call. The attachment tests keep their extra `idle(500)` after the call. Each call site swaps the five lines for one assignment, with nothing else changed. No new test is needed. The existing tests should pass unchanged, which shows the helper leaves the activity in the same state the inline steps did.